In the journal editor, choosing a font, colour or layout in the style sheet has no effect on the screen's state. Those choices never reach the view model, and the state cases that would apply them are not in the build, so they would throw if reached. The mood picker in the editor content also needs a working path for its mood and topic choices. Each style choice should update only its own part of the layout and leave the other two as they were. Mood and topic should land in the entry header. A test should cover all of this.

Today `StateReducer`'s default branch throws `UnsupportedOperationException` for any case below 13 that it does not handle, and cases 0–6 are among those. Mood and topic already have their own state cases, 13 and 14, reached from `LaunchActionBlock` through `ScaleChoice` and `TopicChoice`. The editor content (`PromptDetailContent`) builds its callbacks as `EditorCallback`. `PanelCallback` only knows cases 14 to 18, so the style sheet's font, colour and layout choices have no route to the view model.

I plan to give `PanelCallback` the editor content's cases instead of keeping a second callback class with the same target and one argument. Cases 0/20 send a `TopicChoice`, 1/19 a `ScaleChoice`, and 2, 3 and 4 send width-hint, height-hint and layout-group events through `launchAction`. `PromptDetailContent` then builds `PanelCallback` wherever it built `EditorCallback`. `LaunchActionBlock` hands the three new events to `StateReducer` cases 4, 5 and 6. Each of those copies `ScreenUiState` with a new `LayoutSpec` from `LayoutSpec.copy`. Each passes one real value, zero or null for the other two, and its own final int (6, 5, 3). I keep each value paired with its int; the int probably tells `copy` which arguments to take from the existing sidebar. The default branch's comment then has to say cases 0–3 instead of 0–6.

The main edge case is the zero or null that each case passes for the other two fields. If an int were paired with the wrong value, setting the colour would wipe the font back to 0. The test therefore has to apply the three choices in sequence and check that earlier values survive later ones. It sets count to 1, then spacing to 2 and waits for both together, then sets alignment to `LAYOUT_ASPECT_RATIO` and asserts count is still 1 and spacing still 2.

For mood and topic, the test drives `PanelCallback` cases 19 and 20 with `EmotionScale.NEUTRAL` and a non-default `TopicType`. It then waits for the header's emotion and topic to show both. This exercises the view model's real action path through `JournalViewModel` from the graph, not the reducer alone.